Several screens in the live-streaming app look up the title view and the white and black colours through the Kwad ad SDK's resource class instead of the app's own. This ties app UI to a third-party SDK. The app should use its own resources for these.

In LiveRoomClosedActivity the title view is found with com.kwad.sdk.R.id.title. The marquee text colour comes from com.kwad.sdk.R.color.white. Every other id, drawable and string in the class already goes through the app's own R. The SDK references probably got in by IDE auto-import. They only work because the merged resources happen to hold ids and colours with those names. If the SDK is removed or renames them, the build breaks or the wrong values are used. The fix is to point both lookups at R.id.title and R.color.white.

Before switching, I still need to check that the layout for this activity really declares an id named title. I also need to check that the app's white colour has the value the screen expects. The same pattern appears in LiveEndingActivity, LiveEndedActivity, CarDetailActivity, CarStoreActivity, RecordView, BeautyConfigFragment, PlayVideoActiviy, LiveUserInfoFragment and GiftAdapter, for the title id and for white and black. I fix those in the same pass, and afterwards search for any com.kwad.sdk.R left in the project. A test should confirm the closed-room screen still finds its title view and shows the marquee in white.